When a grade condition is marked as chosen in the grade list, it uses the same orange drawable that the new goods-discount list uses for its "活动中" status flag. A selected condition should have its own selected-state background, so it is not confused with an activity status tag.

In GradeGetAdapter's bind code, the condition is marked when both mShowChecked and bean.isChecked() hold. A marked condition gets R.drawable.bg_item_dis_fe6634, white text and selected state. An unmarked one gets ysl_lab_unselected and text_black. The new GoodsDiscountManagerAdapter uses bg_item_dis_fe6634 for its in-activity flag. If both screens share that drawable, a selected condition looks like a status badge, and any later change to the badge would also change the grade chip. The fix is to point the marked branch at ysl_get_go, which probably pairs with ysl_lab_unselected as the intended chip style.

I am only changing the drawable in the marked branch. The setSelected call, the white/text_black colors and the unmarked background stay the same. An alternative would be one state-list drawable driven by setSelected, but that means more churn than this fix needs. I still need to check that ysl_get_go exists and reads well under white text. A check should confirm that a marked item gets the new background and an unmarked one keeps ysl_lab_unselected.